On the home screen, the category-practice path for the "cy" app/exam type has no test coverage. Tapping a category's mock-exam button should ask the server for that category's paper and then open the paper loader with the right category id, the exam type, and the paper's data. A regression here would only surface on devices, so the home screen tests should pin it down next to the existing "cx" flows.

The home-screen test currently runs with AppSettings.examType set to "cx" and only drives the "cx" routes, ending with the course row: clicking class_btn starts a face check with faceTime 20, and a RESULT_OK reply opens MPlayerActivity with personPlanId "2002". The "cy" route, where the moni button on a catypes row goes through the server before anything opens, is never exercised. The setup resets examType but leaves AppSettings.appType alone. Since a test may change appType, a leftover value could leak into the next test, so I'll also reset appType to "cx" in setup.

I'll extend the existing test rather than write a new one, since the home screen is already loaded there. I set examType and appType to "cy", click moni on row 1 of catypes, and wait until an activity has been started, because the paper fetch is asynchronous. Before that, I must call clearNextStartedActivities just before the face-check result is received. Otherwise the face-check intent that is still queued would satisfy the wait immediately, or opened() could pick up a stale entry. The assertions: LoadTestActivity receives catypeId 2, type 5, and an "internal" JSON whose name is "货车模拟考试". Parsing the JSON and checking its name confirms the server's paper was actually passed through, not just that the screen opened. The stub server data probably needs that paper for category 2, which I still need to check.